The repeated-message merge code in Record's parsing is hard to read. The branches that grow the entries array (tag 42) and the children array (tag 98) use locals named groupArr, groupArr2, groupArr3, groupArr4, i and i2. These names say nothing about which array is the existing one, which is the grown copy, or what the sum represents. I want those locals renamed so a reader can follow how existing elements are kept and a run is appended. Parsing behaviour must stay exactly as it is, and the wording should match the cleanup being done in RequestInfo.

In Record's parse loop, the case for tag 42 works like this. It asks WireFormatNano.getRepeatedFieldArrayLength how many consecutive tag-42 entries follow. It takes the current this.entries, treating null as length 0, and allocates an array of length plus that count. It copies the old elements across, then reads each new Group. For every element except the last, it also consumes the next tag. The last element is read without consuming a tag, so the outer loop sees whatever follows. The tag-98 case for children repeats the same pattern. The logic is fine. The trouble is the naming. groupArr and groupArr2 sit beside groupArr3 and groupArr4, and i and i2 hide the fact that they are the new total length. To see which array is being copied into and which one gets assigned back, you have to trace the code.

The fix is a pure rename. The old array becomes oldEntries and oldChildren. The grown array becomes newEntries and newChildren. The totals become newLength and newChildrenLength. I keep length and length2 as they are. They start as the held count and then advance as the write index, and the existing comments already describe that role. Renaming them would ripple further for little gain.

I considered pulling the two near-identical blocks into a shared helper. That would change structure rather than just names. It would also move away from the pattern RequestInfo follows for its items field, which gets the same kind of rename there: oldItems, newItems and newLength. Keeping each case inline with parallel names makes the files read alike. It also keeps the change safe to review: nothing but identifiers moves.

The edge cases need no new handling, but the renames must not disturb them. A null existing array still yields length 0 and skips the arraycopy. A run of one skips the while loop because length is not less than newLength minus 1, and only the final read happens. Merging onto existing elements still preserves them at the front. I need to rename every use consistently, including the loop condition, the readMessage targets and the final assignment. A missed reference would either fail to compile or, worse, bind to the wrong array. In particular, both cases declare a variable named length-like, and the children case must not accidentally use newLength from the entries case, since both live in the same switch scope.

Existing parse tests should pass unchanged. If there is no such test, one worth pinning down is a merge where Record already holds one entry and the input carries a run of two tag-42 entries. The result should have three entries, with the original first. A matching test for children, and one where a single-element run is followed by a different tag, would confirm that the next field is still read correctly.